The dashboard browse test leaves several user-facing behaviours unchecked. Nothing confirms that the home screen shows today's date. Nothing confirms that tapping a live channel opens the live player. The movie category list is not tested for empty categories: with item counts shown, a category that has no streams should be left out; with item counts hidden (the "hideItemCounts" setting), every category should stay listed and show a count of 0. I want the test to cover these so that a regression in any of them fails the build.

Today the home-screen test checks the recently added and watched rows and the playlists, but never looks at the date label. The live flow checks that the category screen lists "Arena Sports" and "Motor Channel", then goes straight to the category picker without tapping a channel. The category-loading test builds its list from `StreamCatViewModel` under several hide settings ("hideAllMovieCat", "hideFavMovie", "hideRecentWatchMovie", "hideUnCategoryMovieEnable"). Every category it inserts has at least one stream, so nothing checks how an empty category is handled. The "hideItemCounts" setting is not exercised at all.

For the date, I compare `tv_date` against `AppUtils.getCurrentDateString()` rather than a fixed string, so the test does not depend on the day it runs or on the format. The one weak spot is a run that crosses midnight between building the screen and asserting. I accept that because the window is tiny. For the live tap, I click row 0 of the channel list right after the channel-name assertion. Then I check that the next started activity's component class name is `StreamLivePlayerActivity`, which needs a new import. Reading `nextStartedActivity` consumes that intent, and the category picker steps that follow only inspect dialogs and lists, so they should not be affected.

For categories, I insert one more movie category, "Westerns" with id "13", which has no streams. I pass `false` as the last argument, as the existing `insertStreams` call does. I still need to check that this flag appends rather than replaces the stored categories; the later expectations still include Action, Comedy and Drama, and they depend on that. The first expected list stays unchanged and still has no Westerns. That now turns the existing assertion into proof that an empty category is dropped when counts are shown, so I extend its comment to say so. The middle assertions also stay as they are, since Westerns should still be absent with counts on.

The new final step turns on "hideItemCounts" while the other hide settings remain set. I expect "All 6" unchanged and then "Action 0", "Comedy 0", "Drama 0", "Westerns 0". The zeros pin down that no counting happens when counts are hidden, and the presence of Westerns pins down that empty categories are no longer filtered in that mode. "All" keeps 6, which suggests its total comes from a different path than the per-category counts; I should confirm that in the view model before fixing the expectation. I also expect alphabetical order, matching the earlier lists, but that needs confirming too.

Because `load()` clears `VodCategoryCache.categories` before each call, each preference change takes effect on the next load. No production code should need to change. If any of these assertions fail, that points to a real gap in the app rather than in the test.